When the workflow sends something to the reader and the reader answers right away, the answer can be lost. The workflow only starts watching the reader's outputs after it has moved to its next state. Replies should never be missed, however fast the reader is, so TMN tests can drop the artificial per-answer delay in the test reader.

Today the workflow calls onReaderInput for the payment start and for the server's bytes inside the action, and only then subscribes to featureOutputs in the next state's worker. The test reader hides this gap by delaying each answer. The fix moves each send into a doOnSubscribe on the worker's stream, so the reader only gets its input once someone is listening. The server's bytes travel to WaitingForTransactionResult as toReader for this. The test reader then answers at once, except for a short pause after a display request.

That breaks this polling-timeout test. It waits for the workflow state to become WaitingForTransactionResult and then fires reader.pollingTimeout(). Reaching that state now comes before the worker subscribes. The outputs are probably hot, so a timeout fired in that gap would be dropped. The real sign that the worker is listening is that the reader has received TmnInteraction.TmnSendBytesToReader. So the test polls reader.inputs every 10 ms until one appears, which needs the TmnInteraction import. One thing still needs a look: whether reader.inputs is fresh for this pay(500) block. If an earlier block in the same test left a TmnSendBytesToReader in it, the wait would pass too early. The test should pin down that the result is TMN_RESULT_POLLING_TIMEOUT.